Event tracking requests come out malformed. The event fields need to be properly separated from the shared base parameters, and an event without a label should leave the label field out rather than send something bogus. Collectors must receive a clean, parseable query string.

Right now `getHttpRequest` builds `ec`, `ea`, `el` and `ev` with a default `HttpRequestBuilder`. It then concatenates `super.getHttpRequest()` straight onto the result with no separator, so the last event pair runs into the first base parameter. It also always calls `put("el", label)`, even when the label is null. That probably yields a literal "null" value or trips up the encoding. I'll construct the builder with `false`, which I take to be the setting for a plain fragment, and join the two halves with an explicit "&". I'll also only put `el` when the label is non-null. The value keeps going out as decimal text via `String.valueOf`.

The same join bug lives in `TrackExceptionRequest`, `TrackPageRequest` and `SessionRequest`, so they get the identical builder and "&" treatment. Any other subclass of `GenericAnalyticsRequest` still needs a look. Tests should pin the exact string in both cases. With a label, it should be `ec`, `ea`, `el`, `ev`, then "&" and the base parameters. With a null label there should be no `el` at all. In neither case should a doubled or missing "&" appear.